Tapping play on a video in the full-screen photo preview should show a "please wait" progress dialog. The user should be able to cancel it. Once the video's content arrives, the dialog should close and the video should open in an external viewer. The fetch handlers currently hold the dialog under an unclear type that does not match the app's standard progress dialog.

Today `ContentReceivedAction` stores its dialog, and takes it in its constructor, as `androidx.appcompat.app.b_2`. That is an unclear type, and the class extends a raw `Lambda`. `PlayVideoClickListener` is moving to `DialogUtils.factory.showProgressDialog`, which returns an `AlertDialog`, as the `PhotosHelper` copy and save flows already use. It passes `R.string.common__action__cancel` and cancelable set to true. So the success handler must accept and keep an `AlertDialog`, or the hand-off will not line up. `ContentErrorAction` needs the identical change.

I am typing the field and the constructor parameter as `AlertDialog` rather than adding a cast or an adapter, because the helper already hands back that type. I am also giving `Lambda` its `Unit` type argument to match the `Function1<PhotoItemContent, Unit>` it implements. The body stays as it is: it still opens the content through `FullScreenPhotoAdapter.launchContent`.

One edge case: the dialog can now be cancelled before the fetch finishes. The handlers may then dismiss an already-closed dialog, which still needs a look. A test should pin down that the success path dismisses the dialog and launches the content, and that the error path also dismisses it.